The global search use case no longer lines up with the shared modules it depends on. The product model, the UI state and event types, the blog DAO accessor and the ordering-channel preference have all been renamed or relocated, and the neighbouring home, basket and search view-model code has already moved to the new names. This class still refers to the old ones, so search falls out of step with the rest of the app. Global search should build against the current shared types and behave exactly as it does now for products, favourites, blogs and channel mapping.

Right now the search use case imports UiEvent from `action` and UiState from `state`, and uses `ProductItem` from `app.model2` throughout. That covers the favourites lists, the variant map, the parameters of `createVariantItem` and `buildProductItems`, and the casts on display-model data. It reads blogs through the `allBlogs` property of the blog DAO and takes the channel from `AppPreferences.prefModel.selectedChannel`. The other use cases and `SearchViewModel` are switching to `app.domain.state` for UiEvent and UiState, to `model.ProductItems` for products, and to renamed DAO and preference accessors. This class is probably left referring to names that are gone or no longer match what its collaborators hand it.

The fix is a consistent rename, not an adapter layer. A type alias or a conversion from the old product class would keep two product types alive, and this file depends on them being the same. Two places cast display-model data as `ProductItems`: the duplicate check on type-312 rows and the id-based dedup at the end of the state builder. Those casts only hold if every producer of display-model data puts in the same class. If the builders emitted one type and the readers cast to another, the result would be a runtime ClassCastException, not a compile error. So I switch every declaration, parameter, return type and cast in the file together. I also fix the comment that says each 312 row carries the product type, so it names the right class.

For the blog lookup I call `getAllBlogs()` instead of reading the property, and keep the `?: emptyList()` fallback. A missing database still gives an empty list, and only the first stored record is still searched. For the channel I read `orderingChannel` and keep `?: ""`, so an unset preference still maps through `mapToMopChannel` as an empty string. The favourite-count reads already use `countFavourites()` with a `?: 0` fallback, and I leave those alone. Nothing about control flow, ordering or the skip-duplicates logic should change.

Some things I can't settle from this class alone, and they need a look. `menuLocalUseCase.getCartProductMaps()` supplies the variant map, and its second element has to be typed with `ProductItems` now, or the `LinkedHashMap<Long, List<ProductItems>>` parameters will not accept it. The same goes for whatever `SubCategory` exposes as its product list, and for `getCartQuantity`'s product parameter. `SearchViewModel` now holds `UiState` in its events LiveData, so the `UiState` this class returns has to be the `app.domain.state` one. `GlobalSearchUseCase2` is probably in the same position as this file and may need the identical treatment.

The edge cases are mostly about keeping the null handling intact through the rename. The preference field may be null. The blog DAO may be unreachable when the database is missing. Favourites may be empty, and then the lists stay empty. The shop id comment still warns that `toInt` throws on non-numeric text, and that behaviour is untouched.

Tests should pin the behaviour that the rename could quietly break. Building the search state from a list with repeated product ids should give one row per id, and the 312 duplicate check should skip products already listed, both without a cast failure. A null ordering channel should map the same way an empty string does. A missing database should produce no blog row and no crash. Beyond that, the main check is that the module compiles against the updated shared types alongside the sibling use cases.